The test for alert back-key handling calls DialogKeyListener.onKey directly with KEYCODE_BACK. That never checks that the shown AlertDialog actually consumes a back press. The test should send the back key through the dialog itself, so a missing or unwired key listener makes it fail.

Right now backKeyIsTakenAndDismissHidesTheAlert builds its own DialogKeyListener and calls onKey for KEYCODE_BACK and KEYCODE_VOLUME_UP. It asserts true for back and false for volume-up. For back, that only tests the listener class in isolation. If Dialogs.showAlert stopped attaching the listener, the test would still pass, yet the back button would dismiss or ignore the alert in practice. So for back I want alert.dispatchKeyEvent with an ACTION_UP KEYCODE_BACK event, and I assert it returns true. That exercises whatever listener the dialog really has.

I keep the volume-up case as a direct onKey call on a fresh DialogKeyListener. Dispatching volume-up through the dialog might be handled by default dialog or window behaviour under ShadowAlertDialog, which would make a false assertion fragile. The rest stays as it is: the alert is still showing after the back key, and Dialogs.dismissAlert hides it. I should check that the shadow's dispatchKeyEvent actually routes to the registered OnKeyListener.